Tests need to act as the back end's other clients, such as another device or a reader's phone, by posting JSON to the local back end and reading the JSON reply. Today only one test class can do this, privately. Other tests need it too, for example to post an article comment or to check a coin balance.

Today RewardTest has its own private post helper, and it is the only place where a test can make an HTTP request to the LocalBackend. It uses it for the OTP send and for the account login. ArticleTest now needs to seed a comment through "/v1/article/comment" before it opens an article. RewardTest also needs to read "/v1/users/get_info" to check the coin balance after a lap interrupted by a log-out. Copying the helper into each test would duplicate the HttpURLConnection plumbing. So I am moving it into AppRun, which already holds the shared test utilities, as a static post that takes the backend, the path and the JsonObject body.

The helper sets doOutput and a JSON Content-Type, writes the body as UTF-8, and parses the response stream into a JsonObject. It closes both streams with try-with-resources. An error status probably throws from getInputStream, which surfaces as an IOException and fails the test loudly, and that is fine. RewardTest then drops its private copy and its now-unused imports, and calls AppRun.post(backend, ...). The new tests exercise the helper directly.